The vanish messages are reversed. Turning vanish on shows the "disabled" text and turning it off shows the "enabled" text. Also, the parkour set-material command shows its generic failure message when no material is given, instead of a message that says a material is missing.

The enum `cv` maps message constants to config keys. Right now `VANISH_DISABLE` points at "vanish.enable" and `VANISH_ENABLE` points at "vanish.disable". Any caller that asks for the enable message gets the disable text, and the other way round. Separately, `PARKOUR_COMMANDS_SET_MATERIAL_NO_MATERIAL` reuses "parkour.commands.set_material.fail", so it can never say anything different from `PARKOUR_COMMANDS_SET_MATERIAL_FAIL`. The cause in both cases is a wrong key string, not wrong caller logic. So I fix the mappings in the enum and do not swap constants at the call sites. Swapping at the call sites would keep the misleading names.

For the new "parkour.commands.set_material.no_material" key, the language/config files probably need an entry, or the lookup will fall back or come back empty. I still need to check how missing keys are handled there. I also need to check that the callers use `VANISH_ENABLE` when enabling vanish. A test should resolve each of these constants and assert the key it maps to, and check that toggling vanish shows the matching text.